Saving a non-empty medication list adds a new reminder row for every reminder time each time it is saved. That includes times that are already stored, so reminders pile up as duplicates. A reminder time that is already stored should keep its single row and have its alarm set again, not gain a second row.

At present `saveMedicationList` calls `medicationRemindDataDao().insert(data)` in both places where it builds a reminder row. It stores the returned id on `data` and then calls `alarmScheduler.schedule(data, isRebooted = false)`. Nothing in that path checks for an existing row. Because of that, saving the same list again creates a second row with a new id, and probably leaves two alarms for one time. The empty-list branch that deletes rows and cancels alarms is fine and stays as it is.

I plan to switch both call sites to a DAO method, `checkInsert`, that looks for a matching stored reminder. It returns the existing id if one is found and inserts only when none exists. The alarm is then rescheduled with that persisted id, so the stored row and the alarm stay paired. I still need to decide what counts as a match: probably account, type, medication and reminder time. `checkInsert` has to be added to the DAO, ideally inside a transaction. A test should save the same list twice and assert that the row count is unchanged, that the ids are the same, and that scheduling is called with the original id. The KDoc also needs updating to describe this.